The video controller's teardown is still called release(), which does not match the standard close convention that the rest of the code is moving to. VideoScreen should tear down its controller and lifecycle observer through that convention. Disposal behaviour and ordering must not change.

Right now the first DisposableEffect, keyed on controller and hasPermission, adds a lifecycle observer. Its onDispose removes that observer and then calls controller.release(). The comment above it depends on that release happening before the replacement controller starts. Now that the controller tears down through close(), I want this disposal in a small reusable disposable that takes the lifecycle owner, the observer and the controller. That beats renaming the call in place, because the pairing of "remove observer, then close" is the part that is easy to get wrong. The order matters: the observer has to be gone before close() runs, so no lifecycle event can reach a closed controller. The helper has to keep that order, and the comment should say close() instead of release().

While I'm here, the activity lookup becomes an extension, context.activity(). Any other callers of the old activity(context) form probably need the same update. A test should check three things when the controller key or permission changes. The old controller's observer is removed. close() runs exactly once. It runs before the new controller starts.